The welcome screen's pager adapter in WelcomeActivity is hard to read and maintain. It extends a support-library pager base class imported under the single-letter name `x`, and it overrides methods such as `a`, `b` and `c` whose purposes are unclear. Nobody can tell which callback does what without tracing through the library. The adapter should be written against the standard, readable ViewPager adapter API, with the welcome pages behaving exactly as they do now, so the code can be understood and safely changed.

WelcomePagerAdapter wraps a fixed list of prebuilt views and never recreates them. One `a(ViewGroup, int)` adds the view at index 0 and returns that same view as the page key. `a(View, Object)` compares by identity, `a(ViewGroup, int, Object)` removes the view, and `c()` returns the list size. `b()` returns null for saved state, and the remaining `a` overloads do nothing. The behaviour looks right, but the base class `x` and these overloaded one-letter names hide which ViewPager callback each method really is.

I will extend `android.support.v4.view.PagerAdapter` and give each override its standard name. Add with identity key becomes instantiateItem, identity compare becomes isViewFromObject, remove becomes destroyItem, and count becomes getCount. The null-state method becomes saveState, and the no-op taking a Parcelable and ClassLoader becomes restoreState. The two remaining no-ops are startUpdate and finishUpdate. The no-argument `a()` maps to `finishUpdate(ViewGroup)`, so its signature changes, and I need to check that no caller relies on the old no-argument form. I am keeping the existing adapter and renaming it rather than rewriting the pages as fragments, because reusing the prebuilt views is intentional.

Other files probably need the same rename, including anything that still refers to `x` or calls these methods by their old names. That needs a look. A test should pin down the following: getCount equals the list size, instantiateItem adds the view at index 0 and returns that same instance, isViewFromObject is true only for that instance, destroyItem removes the view while the list still holds it, and saveState returns null.